On the choose-address screen, the address dialog does not search for what the user types. After entering an address and confirming, the geocode query uses the dialog's header text, which is the city, so the map lands on the city instead of the typed place. The screen also has to keep building and working now that the input dialog takes ordinary click listeners, the coordinate helper and city chooser live elsewhere, and the header's right button has a new id. Typed addresses should be geocoded within the current city, and cancel and switch-city should behave as before.

Today `showAddressDialog` sets the dialog header to `address` and, on confirm, builds `GeocodeQuery(addressDialog.getHeaderText().trim(), address)`. The first argument is meant to be the place name and the second the city, but both come from the same value, because the header holds the city. Whatever the user types is never read. That explains the symptom: confirming always geocodes the city itself, and `onGeocodeSearched` then moves the camera to that city and places the search marker there. The fix for behaviour is to take the query text from the dialog's input field, `getInputText()`, and keep `address` as the city argument.

The comment above that line says the typed text is trimmed. `getInputText()` is called here without `.trim()`. The confirm listener elsewhere, `PositiveClickListener`, calls `getInputText().trim()` itself, which suggests the getter returns the raw text. I need to check whether `InputTextDialog.getInputText()` trims before I rely on that comment. If it does not, leading or trailing spaces go straight into the geocoder, and the comment no longer matches the code.

The dialog no longer has its own `OnPositiveItemClickListener`, `OnNegativeItemClickListener` and `OnCloseItemClickListener` interfaces. Its setters now take `View.OnClickListener`, the same way `CustomDialog` and `TwoButtonDialog` work. So the three anonymous classes here become `View.OnClickListener` with `onClick`, and their bodies stay as they are. Cancel still moves back to `searchMarker`'s position and dismisses the dialog. The close button still dismisses the dialog and starts `ChooseCityActivity` with request code 5. I could keep a thin adapter in the dialog so old callers compile, but other screens are already moving to plain click listeners, so one listener type across the dialogs is simpler.

Several references move. The coordinate converter now lives in the `geo` package as `LatLngUtil.toLatLng`, so the geocode handler calls that, as `FragmentCalriNiaMap` does. `ChooseCityActivity` sits in the `home` package, so this activity needs an explicit import for it. The header's right button id is now `R.id.right`, so the `onClick` switch case changes to that id. Without that change the button that opens the dialog would do nothing, or the build would fail if the old id is gone. The layout still needs a look to confirm it wires the click to this activity.

I make `addMarker` package-private instead of private. Listener logic is being moved into separate classes that reach into their activity, so a helper in the same package probably needs to place the search marker. Wider visibility inside the package is enough for that. Making it public would expose more than is needed.

A test should open the dialog with a known city, type an address, confirm, and check that the geocode request carries the typed text as its name and the city as its second argument, not the city twice. It should also check typed text with surrounding spaces, whatever `getInputText` is found to do. Further checks: cancel returns the camera to the existing search marker, switch-city launches the chooser with request 5, and tapping the header's right button opens the dialog.